The dialog-building code in the study column fragment uses leftover, copy-paste-style local names. Builders are called `builder2` when there is no first builder. The message string is `SubTitle2`, which is capitalized like a type, and it is passed to `setTitle2` rather than `setSubTitle`. The sibling study fragment has the same message variable named `title2`. These names mislead readers about which dialog field is being set, and they make the same logic look different across files. The aim is plain, consistent local names for the builder and the message in every one of these dialogs, with no change in behavior.

In NewPrimevalStudyColumnFragment, three places build a CheckInformationDialog. Two are the contact dialogs, shown when `getIsEnter() == 2` in the education-type click handler and in the popup handler. The third is `showCheckDialog`, which picks one of two messages based on whether `spUtils.getString2("isLogin")` equals "0". Every builder local is named `builder2`, even though no `builder` exists in any of those scopes. In `showCheckDialog` the chosen text is held in `SubTitle2`. That name is upper camel case and suggests a subtitle, but the value actually goes into `setTitle2`, and `setSubTitle` is a separate setter used elsewhere. A reader could easily assume the wrong dialog slot.

The fix I want is a straight rename with no restructuring. `builder2` becomes `builder` in all three places. `SubTitle2` becomes `message`, a neutral name that describes the content and does not claim a dialog field. I could name it after the setter, as `title2`, which is what PrimevalStudyFragment does now. But `title2` is just as opaque, and that file also needs aligning. So I'll rename `title2` to `message` in its three dialog blocks too, which makes the pattern identical in both fragments. I'm deliberately not pulling the shared two-message choice into a helper yet. The two fragments build it differently: one uses an if/else, the other a default plus an override. A shared helper deserves its own change.

For edge cases, each renamed local is declared inside its own branch or method. In PrimevalStudyFragment a `builder` already exists in those blocks, and `message` is declared once per block. I need to confirm that no enclosing scope already declares `builder` or `message` in the column fragment, otherwise the rename would cause a shadowing or duplicate-declaration compile error. The string literals, the `isLogin` checks and the button wiring all stay as they are.

There is no behavior to test beyond compiling. A quick check is still useful: both branches of the first-use message should still reach `setTitle2`, and the contact dialog should still show the contact person and phone in the third title line.